The bitmap-loading code in WatchFacePainter holds its drawables in local variables named d1 through d7. Nothing in those names says which resource each one holds, so you have to trace each number back to its getDrawable call to know which overlay becomes which scaled bitmap. That makes the round/square branch and the scaling block easy to mix up, for example pairing the ambient overlay with the wrong field. I want these locals named for what they hold, so the mapping from resource to scaled bitmap can be read directly. Behaviour must stay exactly the same.

The method loads seven drawables from Resources. Two are the battery overlays, battroundm and battroundw, and they are loaded whatever the screen shape is. The other five depend on mIsRound and come in round or square variants: overlay, overlayambient, bgoverlay, bgoverlay2 and bgdigital. Each drawable is then cast to BitmapDrawable, and its bitmap is scaled by mScale into a field such as mBg2ScaledBitmap, mBgAmbScaledBitmap, mBgOverScaledBitmap, mBgOver2ScaledBitmap, mBgDigitScaledBitmap, mBattOverlayMScaledBitmap or mBattOverlayWScaledBitmap. The locals are called d1 to d7. The scaling block also uses them out of order: d3 to d7 come first and d1, d2 last. So the numbers don't even match the order of use, and a reader has to flip back to the loading code each time.

Nothing here is functionally broken. The problem is readability, and the risk that comes with it. If someone later adds or reorders an overlay, a numeric name makes it easy to scale the wrong drawable into the wrong field. The compiler can't catch that, because every local has the same type.

My plan is a pure rename, with each local named after its resource: battRoundM, battRoundW, overlay, overlayAmbient, bgOverlay, bgOverlay2 and bgDigital. I keep the resource's base name, not the target field's name. The field names are partly inconsistent (mBg2ScaledBitmap holds the plain overlay), so resource names are the more honest description of what each variable contains. I also considered folding the repeated create-scaled-bitmap pattern into a helper that takes a drawable and returns the scaled bitmap. That would cut the duplication, but it changes the structure and is a separate, larger step. The request is only about clarity, so I keep every statement in place and change only identifiers.

The edge cases come from keeping the pairing exactly as it is. Each new name has to replace its number everywhere: in the declaration, in both branches of mIsRound for the five shape-dependent ones, and in the cast that feeds its field. A slip, such as swapping overlay and bgOverlay in one branch, would still compile and would show up only as the wrong picture on one screen shape. So I check both branches one by one. The casts to BitmapDrawable stay untouched. The resources are presumably bitmap drawables today, which the current code already assumes, and the rename does nothing to that. The deprecated getDrawable call without a theme also stays as it is, since swapping it is a different change.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. I should make sure the new names don't shadow any field of the same name in the class. The ones I picked don't start with the m prefix that the fields use, so a clash is unlikely, but it is worth a quick search.

For testing, the renamed code has to produce the same bitmaps as before. A useful check renders the face for both values of mIsRound at a non-unit mScale. It then confirms that each scaled field has the dimensions of its matching source resource multiplied by mScale, with the ambient overlay in mBgAmbScaledBitmap and the battery bitmaps in the battery fields. That pins down the resource-to-field mapping that this rename is meant to keep.